When a locked hopper pushes into another locked hopper, the chain misbehaves. The receiving hopper should accept only items that match one of its filter slots. The sending hopper should keep the items it holds in reserve. Today, though, both hoppers' handling can act on the same move. The target can take items into any free slot, and the source can give up its reserved items. There is a second problem. If an item leaves the source between the move event and the delayed insert, the locked hopper still gets a copy, so items are duplicated. Chained locked hoppers should filter correctly and never create items.

Two paths move items here. The first is the locked-hopper output path. It is the code near `insertIntoCrafter` that pushes one item to the block below. It handles a Crafter as a special case and sends everything else through `destination.addItem(one)`. When the destination is a locked hopper, `addItem` ignores that hopper's filters and fills whatever slot is free. The second path is the `InventoryMoveItemEvent` handler for a locked destination hopper. It finds a matching filter slot and then schedules a task. That task inserts the item and removes one item from a similar stack in the source. A locked source feeding a locked target fires this handler too. The move then happens through a path that knows nothing about the source's reserved items.

For the output path, I add a branch for a destination `Hopper` that has a non-zero lock mask. It looks up `findMatchingFilterSlot` with that hopper's mask. It either puts the single item into an empty slot or adds one to the stack already there. If no slot matches, `inserted` stays false, so the source keeps the item. Several places need the mask, so I add a small `lockedMask(Hopper)` helper. It reads the PDC integer under `lockKey()` and returns 0 when the value is absent.

For the event handler, I return early when the event's source is a locked hopper. That hopper's own handler makes the move, and it already respects what the source must keep. I could have taught the event handler about the source's reservations instead. But that would duplicate logic that already sits in one place, and the two would compete over the same item. I read `sourceLocation` earlier in the handler for this check, so the later declaration goes away. The scheduled task still captures that same variable.

The duplication comes from ordering. The scheduled task inserts first and calls `removeOneSimilar` afterward, and the result of that call is never checked. Suppose the source lost the item before the tick, say because a player took it. The hopper still gets a copy. I change `removeOneSimilar` to return whether it removed anything. The task removes first and bails out if removal fails. The task has just re-checked that the target slot still fits the item, so inserting right after a successful removal should not fail. The trailing `else return` stays only as a guard. The removal still takes the first similar stack and not necessarily the slot vanilla picked, and the comment should say so. When `sourceLocation` is null, the task skips removal and inserts as it does today. That case probably covers non-block inventories, and I leave it alone.

There are edge cases. A target slot holding a different item is never chosen, because `findMatchingFilterSlot` decides the slot. A stack at its limit should also be rejected there. That is worth confirming, because the new output branch increments without its own size check.

The tests should pin down two things. First, a move event from the chest, followed by clearing the chest slot before the tick, leaves the locked hopper unchanged, so nothing is copied. Second, a locked hopper above another locked hopper passes only the filter type over several ticks. The source keeps its reserved items and the target ends with only iron in its filter slot.